In the likes tab, the "you like" list shows the name of each person I have liked but not when I liked them. Each row should also show the day I liked that person, formatted as a short month and day in the user's locale (for example "Mar 4"). Without it, members cannot tell recent likes from old ones.

The "you like" page of the likes tab's view pager is MutualYouLikeFragment, whose rows come from the list in MutualYouLikeBinding. Right now a row only shows the liked person's name, which is all the existing test checks: Dana appears in the last row. Each like in the store already has an `at` instant alongside `from` and `to`, so the date is available. What's missing is passing it through to the row and rendering it. That probably means extending whatever item model feeds the adapter with the like's timestamp, and adding a text view to the row layout bound to it. I'll format with the "LLL d" pattern using the default locale so the label stays short and follows the user's language. Whatever format I pick has to match the test exactly.

For the test, I'll rename it to say it checks the date too. It will keep the signed-in member returned by signAppInToStandIn, and under the store's lock it will find my like whose target's first name is Dana and read its `at`. The idle condition will then require the last row's texts to contain Dana and also an exact text equal to that instant formatted with SimpleDateFormat("LLL d", Locale.getDefault()). That forces the date to be its own text view, not joined onto the name. Time zone is a possible edge case: Date.from plus the default zone on both sides keeps them consistent.